The live video screen's handler wiring is out of step with the methods the activity actually declares. Click, touch, observer, timer and Rx callbacks in the activity call helpers by names that probably no longer match the methods that do the work. Examples are the settings result launcher, the voice/mic/camera call buttons, the call-state observers, preset capture, zoom timers, and the landscape back handling. The activity should build again, with every callback reaching the handler that does its job, so calls, presets, zoom, talk and rotation behave as before.

The activity wires a lot of behaviour through small lambdas that forward to private helpers. The result launcher forwards to onLauncherResult. The voice, mic and camera listeners forward to onVoiceClick, onMicSwitchClick and onCameraSwitchClick. The call ViewModel observers forward to onCallTypeChanged, onCallTimeChanged, onCallingTimeShown and onCallEvent. The Observable.zip combiner calls mergeResampleResults. Others forward to onDoubleVideoPlayCallback, onDeviceZoomChanged, onPresetItemClick, onNavigation3dViewClick, resizePtzLayout, the direction touch handlers, onDoubleScreenTitleTimeout, onImmCallCancelClick, onZoomTimerTick and onZoomTimerError, captureImageForPreset and onPresetImageCaptured, onDuplexTalkPermitted, exitAfterPortrait and toggleTalk. These names read as if someone guessed what each lambda does. They probably don't match the methods the class really declares, so the lambdas either fail to resolve or point at the wrong thing.

My plan is to retarget each lambda at the existing helper that already implements it, rather than adding forwarding methods under the guessed names. Adding wrappers would leave two names for each behaviour and spread more indirection through an already huge class. So the mic switch goes to onToggleMuteClick, the camera switch to onCameraClick, and voice to onVoiceCallClick. The call observers go to onCallStatusChanged, updateCallTimer, updateCallTimerVisibility and handleCallAction. The zip combiner goes to allBooleansTrue. Its name also clarifies the semantics: the resample observer gets true only if every source emitted true. The landscape back path goes to restoreAutoRotation after the 2000 ms delay. Long-press talk goes to startTalkWithVoice. Duplex permission goes to applyDuplexTalkUi.

A few helpers carry names like _lambda$initPresetLayout$24, _lambda$refreshLandCameraUIStatus$7, _lambda$showImmCallDialog$61 and _lambda$startTimerForSpecified$43/$44. Why they are named that way is unclear to me. They are what the class declares, though, so I point at them as they are. Renaming them to something readable is a separate cleanup and would touch their declarations too. The argument lists must line up exactly. The preset item click passes index and item. The immersion cancel passes the DialogHelper instance and the view. The zoom tick passes moveRange, i and aLong. The error handler takes only the throwable. I also need to confirm each target's parameter and return types still fit the functional interface: boolean for the touch listeners, a Boolean-producing function for the zip combiner, and an emitter consumer for Observable.create.

For the edge cases I want to keep behaviour identical apart from the target names. The hideRunnable, the hide timer removal before the 5000 ms post, the 2000 ms rotation delay, and the isSupportRvsVideo/isDuplex gate before requesting audio permission all stay unchanged. The same goes for the schedulers on the zip, preset capture and zoom timer chains, so threading does not shift. The immersion dialog's video and voice call buttons already call onImmVideoCallClick and onImmVoiceCallClick. I leave those alone and only need to check they exist.

Nothing outside this file should need to change, because every target is a member of the activity. I'll still search the class for any other references to the old guessed names, such as an onClick switch or XML-bound handlers. Any that turn up should be corrected together so the file compiles cleanly.

Tests should pin down the wiring itself. Tapping the mic switch should toggle mute, and the camera button should reach the camera handler. The call-type, call-time and visibility observers should update the timer views. The zip combiner should yield false when any element is false. Back in landscape should request portrait and then restore auto-rotation after the delay. Long-press talk should not start for duplex or RVS-video devices. Capturing a preset should add the captured bitmap to the preset list. At minimum the activity must compile and launch into live view without crashes.